The launcher's flag-setting callback is still built on the project's own callback and unit types: Callback, FunctionBase and NoValue. The activity and the neighbouring launcher helpers now use Kotlin's standard function types and Koin, so this callback no longer matches what the activity expects. It should be a standard zero-argument Kotlin function that returns Unit. The flag it sets must not change.

At present LauncherFlagSetter extends FunctionBase and implements Callback. Its onComplete returns an Object that is always NoValue.INSTANCE. Depending on variant, it sets navigateOnResume (variant 0) or pendingFlag on the LauncherActivity. The other launcher helpers, LauncherDependencyLazy and LauncherStartCoroutine, are being moved to Lambda/Function0, SuspendLambda/Function2 and kotlin.Unit. Leaving this class on the old types would mean a mismatch wherever the activity passes it as a function.

I'll make it extend Lambda<Unit> and implement Function0<Unit>, and rename onComplete to invoke with a Unit return type. Other callers could keep an adapter to the old Callback, but converting the class directly is simpler and matches its siblings. The branch logic over variant and activity stays as it is. Only the returned unit changes from NoValue.INSTANCE to Unit.INSTANCE. Any call sites that still use onComplete probably need a look. A test should check two things: variant 0 sets only navigateOnResume, and any other variant sets only pendingFlag. Both cases should return Unit.INSTANCE.